The shared section models on FragmentMain are named dm, dm2, dm3 and dm4. These names say nothing about which home-screen section each one holds. Anyone reading the async loaders, the adapters or the launch test has to look up that dm2 is "latest" and dm3 is "popular". The fields should get names that say which section they hold: category, latest, popular and favorite. Behaviour and the displayed data must stay exactly the same.

Right now AsyncLatest works through FragmentMain.dm2. On the refresh path it diffs dm2's current items against the fetched list, and onPostExecute then puts the refreshed list into dm2 and dispatches the updates. On the rebuild path it fills dm2 from latestArrayList and adds it to sectionLatests only if it is not already there. AsyncPopular uses dm3, AsyncCategory uses dm, AsyncFavorite uses dm4, and AdapterLatest and AdapterPopular read the header titles from dm2 and dm3. Nothing is broken. The problem is only that the names are opaque. I am renaming to categorySection, latestSection, popularSection and favoriteSection because they match the existing sectionLatests and latestArrayList naming, and I prefer this to adding comments next to cryptic names.

This is a pure rename, so every reference has to change together. That covers the declarations in FragmentMain, the four async tasks, both adapters and the test lambdas, and it probably also covers the initialisation code in FragmentMain, which still needs a look. Comments that mention dm2 or dm3, such as the double-add guard note, the AdapterLatest warning that the section must be initialised before the tap, and the AsyncPopular class doc, have to be updated too. Otherwise they point at names that no longer exist. The contains checks and the order of diffing before setting stay the same. The existing launch test, which refreshes latest and popular and reads the shown stations back, should keep passing unchanged except for the new field names.